The visitor loaders take their "fromLastEditDate" cutoff from the last edit date of stored vehicle records, not visitor records. The incremental visitor sync therefore uses the wrong timestamp and can skip visitor changes or re-download ones already stored. The cutoff should come from the visitor data the loaders actually sync.

Both LoadVisitorsFromLastEditDate and RefreshVisitorsFromLastEditDate ask RealmController.getLastEditDateUTC for a cutoff date, and both pass VehicleContract.class. When that date is non-null, they format it to second precision with no zone suffix in the device's default time zone and use it as the fromLastEditDate filter. Because the date comes from the vehicle table, the visitor request depends on when vehicles last changed. This looks like a copy-paste slip from a vehicle loader. The fix is to pass VisitorRealmContract.class, which both files already import. The VehicleContract import then goes unused and can be dropped, and the comments that name VehicleContract need updating.

Edge cases: if no visitors are stored, the date is probably null and the loader takes the no-filter branch, which is the right outcome for a first load. I should also check other loaders for the same mismatch. A test should store visitors and vehicles with different edit dates and assert that the filter uses the visitor date.